The shared module library this program depends on has been reorganised. Several module classes now have different names, some sit in different packages, and the base module exposes its parameter data structure under a new field name. The object list program still refers to the old classes and the old field, so it no longer builds against the current library. It needs to reference the reorganised modules and behave exactly as before. That means the same table-transfer decision at initialisation and the same list code passed to the array I/O call. Other programs that use the same modules need the same treatment.

Right now ObjectListProgram imports and injects a set of modules under their old names. Bua3Module, K04Module, G61Module, UiModule, JaModule, UiBModule, UiCModule, G96Module, J15Module, DmsModule, DecModule, FunModule, RitesModule and Aua3BModule all still exist here as types. In £inizi, the program reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that value is not BLANK. A little further down, it copies the same field into aua3BModule.£a£bdsi.£a£bi_li before setting up the £JAXSWK / SWKLISEST request. After the library reorganisation those type names and that field no longer match what the modules provide, so the program can't compile.

The new mapping is clear from the module side. Bua3Module becomes BaseModule in the base package. Its parameter structure b£2$ds is now paramsDs. The Bua3 letter-code modules become ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN and ua3RITES. Aua3BModule becomes ua3Aua3B and JaModule becomes ua3JA. The XX-package UI and call modules move to the inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. OavModule, MuModule and ua3JAX keep their current imports and stay as they are. The two BR file imports are unaffected as well.

I plan to change only the imported and injected types and keep every local field name: bua3Module, k04Module, uiModule, j15Module, aua3BModule and the rest. Keeping the names means every call site in the body compiles unchanged, and the only body edits are the two places that read the renamed parameter structure. I could rename the fields to match the new types, but that would spread churn through a large generated program for no behavioural gain. I could also leave thin subclasses under the old names so nothing here has to change. That would give the injector two bindings per module and keep dead names alive, so I'd rather point straight at the reorganised classes.

The risk in a rename like this is assuming the new types carry the same members under the same names. I know b£2$ds moved to paramsDs. I still need to check that the other members this program touches are still there on the renamed classes, such as £a£bdsi and its £a£bi_* subfields on ua3Aua3B. The compiler will flag any that are missing. I also need to confirm that each new class is injectable the same way the old one was, so @Inject resolves without extra wiring.

The same reorganisation reaches beyond this file. Bua3UTX20 and ContactEntryProgram use the same module set, and so does at least one program reading the XX TAB tables. Those are getting the same treatment, including further renames such as UpdateText, CheckObject, ua3G28, ua3SAG and ua3TNU. Any other caller that reads b£2$ds through the base module will probably need the same switch to paramsDs. I'll search the project for remaining references to the old class names and the old field so no program is left behind.

For testing, the main check is that the program compiles and its dependencies inject. Behaviour should be pinned in £inizi. With a non-blank ££b£2i in the base module's parameter structure, £iniztr runs. With a blank one, it is skipped. In both cases, £a£bi_li receives that same value, with £a£bi_ti set to "OJ*PGM", £a£bi_dt to "£JAXSWK" and £a£bi_d1 to "SWKLISEST". Comparing those values against the current behaviour shows the renaming changed nothing observable.